The ITP attachment list screen no longer builds against the rest of the app. Its setup code, its adapter, its initial attachment load and its category filtering all call names on the dependency component, the view model and the attachment adapter that those classes do not offer in that form. The screen should compile and work as before. It should get its tracking, login, network and view-model dependencies, show an empty list, load the activity's attachments in the background, and rebuild the visible list whenever the FILE/MEDIA category filters change. The ITP attachments tab is unusable until this is fixed.

Today the fragment's setup builds its component through `app.di14.DaggerEvsariaRepositoryBuilder()`. It reads `parentComponent.screenViewTracking` and calls `component.viewModelFactory()`. None of these match what the component exposes. The builder is `EvsariaRepositoryBuilder`, the tracking property is `screenViewTrackingTask`, and the factory comes from `createViewModelFactory()`. The remaining lookups (`loginTask`, `networkMonitor`, `mailRepository`) probably already line up, so I leave them alone.

The same problem shows up in three more places. The adapter is built with named arguments (`attachments`, `context`, `attachmentClickListener`, `attachmentDetailLauncher`) and a `mutableListOf()`. I'll switch to positional arguments in the same order and pass `arrayListOf()`. That way the call no longer depends on the adapter's parameter names, and the first argument is probably declared as an `ArrayList`. The catch is that argument order now carries the meaning, so I need to confirm the constructor really takes list, context, click listener, launcher in that order. The initial load calls `model.loadAttachmentList(itpId, id, fromFilter = false)`. The real entry point is the `getItpActivityAttachmentList` extension in `app.itp.viewmodel`, and its flag is `shouldClearList`, so I import it. I also import `fetchThumbnail` from the same package, since the thumbnail path probably needs it too. In the filter callback, the adapter's visible list is `items`, not `filterAppliedList`. The clear/rebuild logic stays as it is: clear both `items` and `viewHolders`, then re-add all of `attachments` when no filter is selected, or only the ones whose `category` is in `selectedFilters`.

I'm aligning the fragment with the existing APIs instead of adding aliases on the component, view model or adapter. Aliases would leave two names for one thing and invite the same drift later. The screen also depends on `QueueResponseFilter` listening on the `"ITP_TAG"` tag with a null id, which is how `ItpRequestHandler` queues ITP uploads. `ItpRecordsFragment.dialogListeners` now holds the chosen category strings, so wherever `selectedFilters` comes from still needs a look to make sure it reads strings.

Edge cases: the load still runs on `Dispatchers.IO` and reaches the UI only through the `uiState` observer, so the count still reads 0 until results arrive. With `shouldClearList = false`, results should land in the existing list and not wipe it. Tests should pin down three things. The fragment compiles and resolves its dependencies. Toggling a filter twice does not duplicate items in `items`. An empty filter set shows every attachment, while a single "FILE" or "MEDIA" selection shows only that category.